Two faults in the Cometd client. The connection service is not started in every case where a connect intent is built, so some connection settings never take effect. Top-gainer broadcasts also carry the symbol key without its surrounding quotes, which produces malformed messages downstream. Both should work consistently.

In the connect routine, `context.startService(connectIntent)` sits inside the inner block where the `set_Connection` extras are chosen. It therefore runs only when that branch is taken, and other paths build an intent that is never started. I'm moving the call just after that block closes, still inside the outer one. Whichever extra gets set, the intent is then always started. I still need to check that every path reaching that point has a fully prepared `connectIntent`.

In the top-gainer handler, the `"k"` value has a precedence bug. `+` binds tighter than `!=`, so the test is `("\"" + value) != null`, which is always true. The ternary then yields the bare `getString("01")` with no quotes. The null fallback was dead code anyway. I'm replacing it with plain concatenation: opening quote, the value, closing quote. If this is org.json, `getString` probably throws on a missing key rather than returning null, so I'm not keeping a null branch. A test should assert that the broadcast string contains the key wrapped in quotes.